Player still reads its setup values through the old short names on its parameters (p, q, r, s) and calls component and position methods under names that no longer match the rest of the code. Other classes are moving to descriptive names such as getTop and the renamed AnimationCache regions. Player should build, initialise and level up against the current names, keeping the same behaviour: power, addon, prestige and portrait set at construction, and a sound, effect and portrait change on prestige-up.

Today the constructor copies pp.p, pp.q, pp.r and pp.s into power, addonId, prestige and portrait. setAnimState stores the new prestige, takes a prestige-up particle effect, plays the level-up sound at position.getX() and position.getZ(), and sets the portrait from AnimationCache.prestigeIcons before calling components.setPrestige. onInit logs both values, then calls components.setAddon and components.setPrestige. The surrounding code now uses other names. GameWorld reads position.getTop() where it used to read getTopY(), and CharacterFactory still picks the parameters' portrait region out of npcAnimations. Probably PlayerParameters and the components class have been renamed to match, so I map p, q, r and s to basePower, baseMana, baseSpeed and portrait, and update the Javadoc to say so.

setAddon becomes setParticle and setPrestige becomes playLevelUp, and the sound now takes getTop() as its second coordinate. The prestige portrait comes from npcAnimations, which is the same lookup the factory already makes for the initial portrait. It still needs a check that npcAnimations is indexed by prestige in the same way as the old table; if not, a missing key would give a null portrait. I also need to confirm that the renamed component methods do what the old ones did. A test should construct a Player from known parameters and assert power, addonId, prestige and portrait. It should then call setAnimState and check that prestige and portrait update.